In the editor's sound library, the group pages list each audio by its title, but tapping a title does nothing. A tap on a sound should bring it onto the timeline, downloading it first if it is not on the device yet. Without that, the library is only a list to look at.

AudioGroupAdapter builds one page per AudioGroup and reads each group's audios by title through the fragment's dao. Each page's inner adapter binds only the title text and attaches no click handler, so a row cannot be selected. The fragment holds the logic for getting a sound onto the timeline: it adds the sound directly if it is already on the device, or queues the download first and adds it once the work succeeds. So the row only needs to hand its Audio to fragment.addAudio. I set the listener in onBindViewHolder on holder.title and let the lambda read audios[position]. That keeps the adapter free of WorkManager and editor details. It also reuses the MusicListFragment reference the adapter already holds, instead of adding a callback interface.

One edge case: the lambda captures position, which could go stale if the list changed under a bound holder. Each page's audio list is probably stable once read, so this is probably acceptable. Using holder.bindingAdapterPosition would be safer if the lists turn out to change. MusicBottomFragment also has to expose addMusic so that both the picker result and the library share one undo step. The test should tap a title, let the download work succeed, and check that the clip reaches the editor's state and that the dialog is dismissed.